The logout dialog still shows its loading indicator and toasts through static ActivityUtils calls that take the fragment as an argument. The other account screens are moving to fragment-scoped helpers. LogoutDialog should follow the same style so the account dialogs read consistently, with no change in behaviour.

Today LogoutDialog's result observer calls ActivityUtils.showLoading(this) on Loading. On Idle and Failure it calls ActivityUtils.dismissLoading(this), then ActivityUtils.showToastRes(this, ...) with logout_success or logout_failed, and then dismisses. The Idle branch also navigates to the auth action. There is nothing wrong with what it does. It is only the calling style, which differs from the extension form now used elsewhere.

The app.util package now has Fragment extensions for the account dialogs: showLoading, hideLoading and showToast(@StringRes). Each one only forwards to the same ActivityUtils call. So I import those three and drop the ActivityUtils import. I use the app.util set, not the app.ui.util ones the chat observer imports, because app.util is the package declared for the account dialogs. Inside the dialog the calls resolve with this as the receiver. The order of hide, toast, dismiss and navigate must stay exactly as it is. A test should check that Loading shows the indicator, and that Idle and Failure hide it, show the right string and dismiss. Only Idle should navigate.